The Make_* builder strategies, such as Make_iland, run the second child on whatever subject the first child left behind. They also ignore the children's failure statuses, so a failing child still produces a built term. Each child should see the original subject, and a child's failure should stop the build and be reported.

Right now Make_iland.visit() calls _Left.visit() and reads the subject as the new Left. It then calls _Right.visit() on that same modified subject. Both return codes are thrown away and it always returns 0, so the caller's visit(Environment) never throws VisitFailure because of a child. The cause is the shared environment. Reading a result is fine, but the original subject is never put back. My fix saves the subject before _Left runs and sets it back after reading _Left's result. I return the first nonzero status right away and build nothing. The other builders (Make_env, Make_st, Make_ebs and the rest) have the same shape and get the same treatment.

Separately, visit(Environment) calls setEnvironment directly. I switch it to AbstractStrategy.init(this, envt), as I do in the sibling builders, so the children are probably initialised against the same environment too; that is worth confirming. The doc comment has to stop promising status 0. Tests should check two things: with a _Left that rewrites the subject, _Right still receives the original; and with a _Left or _Right that fails, its status comes back and the subject holds no iland.